When correcting homework, the app crashes if the server replies without a body, either when removing/adding a homework item or when grading it. It should instead show a failure toast, and the grading path should still show the server's message when one is present.

Both onResponse callbacks in CorrectHomeWorkPresenter call response.body()!! before checking error_code. A null body, which Retrofit returns for non-2xx responses or an empty payload, throws a NullPointerException on the main thread and takes the screen down. Success only calls refreshData, so the fix belongs in the error_code check. I will use safe calls so that a null body compares unequal to 0 and falls into the else branch.

The first callback already shows the fixed text "请求失败" on failure, so it only needs the safe call. For grade() I read body() once into a local, then show body?.msg, falling back to "请求失败" when the body or its msg is null. This keeps the server's message when it exists. A test should cover a null body in each callback, checking that there is no crash and that the toast shows. It should also check that a nonzero error_code in grade() shows the server's msg.